The project is moving from the old Logger2 to Logger, and the shared base view model still uses the old one. Its log call and the error config it builds also no longer match the current shapes of those classes. The base class is also internal, yet public view models such as the flow view model need to extend it. Its helper that runs work with a loading indicator is protected, so code outside a subclass cannot use it. The base should work with the current logger and error types, be public, and expose that helper publicly, with loading and error behaviour unchanged.

Right now BaseViewModel is internal. Its protected loading(showLoading, onError, operation) runs the operation in a coroutine whose ViewModelExceptionHandler sends uncaught exceptions to handleError. handleError logs through Logger2.Analytics.logException with throwable and prefix arguments. It always clears isLoading, even when the failing call ran with showLoading false. It then posts an ErrorConfig whose errorMessage is chosen by matching the exception type: no network, not authorized, bad request, internal server error, timeout, or unknown.

Several things push me to change it. Logger2 is being replaced by Logger everywhere, and Logger exposes logException with error and message parameters. FlowViewModel and others are becoming public, and Kotlin won't let a public class expose an internal supertype, so the base has to be public too. I'm also renaming loading to launch and making it public, because the name says what it does: it starts a coroutine, and the loading flag is optional. That means every existing subclass call to loading needs renaming, and I still need to find them all. One thing to keep in mind: inside an operation lambda, the CoroutineScope receiver's own launch probably resolves first, so a nested call there would not go through this helper.

ErrorConfig now appears to take message rather than errorMessage. The error values are reached through INSTANCE, probably because they are now exposed as singletons that way, and I'll check their declarations. I'll update the handler KDoc to say it covers the coroutines that launch starts. Tests should check that each exception type maps to its matching error instance and that anything else becomes UnknownError. They should check that isLoading ends false after an error even with showLoading false, and that Logger.logException gets the "Error @" message carrying the class name.